A pending script in the player host is recorded as a function name plus dialog-button listener arguments. Queued scripts are really script text that needs certain player features. Pending calls should record the script and the features it needs, so the runner can skip scripts the edition does not cover.

Today ScriptCall holds a `name` string described as a function name and an `args` array of DialogButtonListener. Callers do not use it that way. PlaylistBridge hands the executor script text like "resolvePromise()" with an empty listener array. PlayerController builds a trigger('close') script with an empty argument array. So the fields and their docs name the wrong thing. I am renaming the fields to `script` and `features` and typing the array as app.features.Feature, with the class doc saying it is a script waiting to run with the features it needs. That matches the new Feature enum, whose doc says ScriptRunner drops a script whose features the license edition does not cover.

I keep the varargs constructor and keep storing the array without copying, as the existing comment says. A caller that passes its own array still shares it.

Every reader of `.name` and `.args`, and every runScript call with DialogButtonListener arrays, has to move to the new names and types. I still need to check ScriptRunner and the executor for this. A test should pin down that `script` and `features` come back exactly as passed, including an empty Feature array.